Several private helpers in the chat fragments have a stray "2" suffix (for example sendVideoMessage2 in the double-room chat), even though no first version exists beside them. The names mislead readers into looking for a sibling method. They should have plain names, with behaviour unchanged.

In the double-room chat fragment, sendVideoMessage2 is a private method that forwards to MessageSender.getInstance().sendVideoMessage with subType 24, and its only caller is the messageType == 4 branch. The suffix suggests an older variant, but there is nothing else to tell it apart from. So I am renaming it to sendVideoMessage. It is private, so the rename stays inside this class. The body, the arguments and the callback do not change. I'll confirm that no other method with the new name exists in the class or is inherited from EaseChatFragment with a clashing signature, so the call does not resolve to something different.

The live-room fragment has the same pattern with joinChatRoom2 and sendImageMessage2, so I am renaming those in the same pass. That includes the comments that mention joinChatRoom2, so they match the new name. No behaviour changes, so there is nothing new to pin down in a test. A compile, plus a quick check that sending a video in the double room still produces a subType 24 message, is enough.